In the editor's kommander screen, paging up or down crashes when the selected program file has no media attached. So does applying a browser URL update to a project that contains such a file. Files without media should be handled without crashing. Paging on a media-less selection should page that file by its id, just as for any non-web file. URL updates should skip media-less files and still reach the matching web page.

Both page up/down handlers in this fragment, `actionUpDown` and its twin further down, read `mFile.getMedia().getType()` as soon as `mFile` is non-null. The doc comment even says they assume a selected file always has media. When `getMedia()` returns null, that throws before we decide between a web scroll and a page message. The handler that takes an id and url walks `mProjectInfo.getProgramFiles()` and calls `media.getType()` on each file's media unguarded, so one media-less file anywhere in the project breaks the URL update for every file after it.

I'm adding a null check on the media before the type comparison at all three places. That isn't a guard that returns early. With it, a media-less selection falls into the existing else branch and gets the prev/next page message by id, which is the non-web behaviour I want. In the loop, a null media is simply skipped. I'm also updating the doc comment so it no longer claims media is always present. The lite fragment has the same browser-URL loop and needs the same guard.

A test should select a file whose media is null, press up and down, and check that the page message targets that file rather than throwing. A second test should apply a url update to a project mixing null-media files with a type-4096 file and confirm only the matching web media gets the new url.